The settings screen's refreshSettingsView sets row visibility with bare integers, 8 and 0, instead of the named Android visibility values. A comment has to explain that 8 means gone and 0 means visible, which shows how easy the numbers are to misread. The security section, fingerprint row, recover-credentials row, push-notifications row and GCM-registration debug row should all read plainly as shown or hidden. Behaviour must stay exactly the same. This matters because the method is dense with branching, and maintainers should be able to follow it without decoding numbers.

refreshSettingsView decides which settings rows appear. If the user is neither activated nor authenticated, it hides securitySettingsView. Otherwise it shows that section and then handles each row in turn. fingerprintLayout is shown or hidden depending on FingerprintUtils.isFingerprintAvailable. recoverCredentialsView is shown only when loginState.isAuthenticated(). pushNotificationsView is shown when the preload cache holds NotificationSettings. registerGcmView follows a boolean resource. Every one of these calls passes a literal 8 or 0 to setVisibility, and a leading comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE.

The logic itself is fine; the problem is readability. Magic numbers in visibility calls are easy to get wrong. Someone adding a row might type 4, which is INVISIBLE and keeps the row's space, when they meant GONE. The explanatory comment is a workaround for that. Replacing the literals with View.GONE and View.VISIBLE states the intent directly and lets the comment's first sentence go. I'll keep the rest of the comment, because it still says something useful: the else branch requires activation or authentication, and the language and about rows are set in both cases.

I considered going further, for example a small helper that takes a boolean and returns the visibility. The fingerprint and GCM branches each set visibility in both arms, so such a helper would fit them. However, the fingerprint branch also toggles the switch's checked and enabled state, and the recover-credentials branch attaches a listener only when shown. Collapsing those branches would mix a cleanup with restructuring. The push-notifications row also deliberately has no else branch, which leaves its visibility untouched when the cache is empty. A helper would tempt someone to "fix" that, which would change behaviour. Swapping in the named constants keeps every branch exactly as it is.

View is already imported, since the code uses View.OnClickListener, so no import changes are needed. The constants are compile-time ints equal to the old literals, so the generated bytecode is identical. I should check the rest of the file for any other raw visibility literals that belong in the same cleanup, though the hunks I'm touching are the ones inside this method.

No new test is strictly needed for a constant substitution. If a UI test of the settings screen exists, it should still pin down the existing behaviour. With neither activation nor authentication, the security section is GONE. Activated but not authenticated hides recover-credentials. Missing fingerprint hardware hides the fingerprint row and leaves the switch unchecked and disabled. The GCM row follows the resource flag. Those assertions should pass unchanged before and after.